The large-screen node behavior still calls the node selector through its old way of fetching the per-session instance and its old way of installing providers. It no longer lines up with the selector's current API. The behavior should work with that API again, so large-screen node selection keeps being set up and torn down with each conference session.

In setSession, LargeScreenNodeBehavior gets the selector for the conference session through LargeScreenNodeSelector.fromSession. If one exists, it builds a list of AbstractNodeProvider instances ending with selfNodeProvider and the optional fallbackNodeProvider, and hands them over with setProviders. It then registers the selector as a member listener. terminate looks the selector up again by session, releases and clears its providers, and removes the listeners. The selector now seems to expose getInstance for the per-session lookup and addNodeProviders for installing providers. I probably need to switch both lookups and the provider call, and leave the rest of the flow alone.

One point needs care. setProviders reads like a replace, while addNodeProviders reads like an append. If setSession could run twice without terminate in between, providers might pile up, so I should check how addNodeProviders behaves. Since terminate releases and clears the providers, a normal setSession and terminate cycle should still end up clean. A test should check that after setSession the selector holds exactly the built providers in order. It should also check that after terminate they are released and cleared and the listeners are gone. When getInstance returns null, neither method should register or undo anything.